When a drag on the movable overlay layout is interrupted by a cancelled gesture instead of a normal finger lift, the OSD status stays stuck on and the layout stays in its dragging state. A cancelled touch should be cleaned up the same way a release is.

Right now, the touch handling in MovableRelativeLayout sets NoTouchAreaManager's OSD status to true on the first ACTION_MOVE of a gesture and marks `dragging`. Only the up path clears that again. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead of ACTION_UP. Nothing handles it, so the OSD status stays true and `dragging` carries over into the next gesture. That next gesture then skips setting the status, because the flag is already set.

I'm adding an ACTION_CANCEL case. If `dragging` is set, it clears the OSD status and resets the flag, and then, whether or not `dragging` was set, it calls scheduleCoverUpdate so the cover area is recomputed after the partial move. Unlike the up path, it must not call onTap, because a cancelled gesture is not a tap. The `dragging` guard keeps a cancel that arrives before any move from clearing a status this gesture never set. I'm also updating the comment on the move case to mention cancel.

A test should send down, move, then cancel. It should check that the OSD status ends up false, that onTap is not called, and that a following down and move sets the status to true again.